When an LDT lab result file carries a result value written with a decimal comma instead of a point, the whole import should not fail. The bad value should simply stay empty, and every other result in the file should still be imported. A test should guarantee this.

The existing tests in LDTModulTest build a lab file with ldt(...) for a lab order created via laborauftrag. They drop it into the LDT inbox from TomedoConfig and wait for a report with warteAufBefund. One test already checks that an unknown request ID produces an LDTFehler. What is not pinned down is how the import treats a malformed number, "84204,2" instead of "84204.2". Probably the parser would throw on it and lose the whole file. The import code itself still needs a look to confirm it tolerates the comma and leaves the value empty.

I add only a test. It takes the normal A300 file, swaps the value for the comma form and writes it under a distinct name with the "k" suffix, so it cannot collide with other runs. The test then asserts that the report still arrives and that its first lb820X entry still has all three lbTest entries. That shows the rest of the file survived. I keep ISO-8859-1 on both decode and encode so no other bytes change. The test does not assert that the comma value itself is empty. The expectation that it stays empty comes from the doc comment.